The `$cast`-to-string check is still calling the old lint helper API: `run3`, `createHidHits` and `LintUtils.resolveAssociatedType`. The rest of the checks are moving to the renamed shared API. This check needs to move with them so it keeps compiling and reports the same hits as before.

Right now, for each method call visited, Check_SVTB_6_5_1_1 skips excluded files and calls `run3()` for the timeout bookkeeping. It then resolves the destination's declared type with `LintUtils.resolveAssociatedType`. When the result is the predefined scalar named "string", it reports on the `$cast` call itself through `createHidHits`. The sibling checks are switching to `checkTimeout()`, `addHits` and `LintUtils.resolveAssociatedElement`, which means the older names are probably going away from the base classes and utilities.

I'm doing a straight rename and leaving the logic alone. I could add local wrappers that keep the old names, but that would just prolong the inconsistency. I still need to confirm that `resolveAssociatedElement` resolves typedefs of string through the associated type the same way the old helper did, because the comment relies on that. A test should pin down the current behaviour. A `$cast` into a variable of the predefined type string gets one hit, placed on the call. A cast into any type that does not resolve to string gets none. Excluded files get none.